On the cut-video check-in screen, the binding base class stores the view model under a field name that does not follow the m-prefixed convention its generated implementation probably uses. The view model passed to setViewModel must be the one getViewModel returns, and the project must compile.

FragmentCutVideoCheckinBinding keeps a protected CutVideoCheckInViewModel field named viewModel. Its comment says it holds the last value passed to setViewModel and stays null until then, and getViewModel returns it. The concrete binding class probably writes to mViewModel in setViewModel, following data-binding naming. If so, the subclass either fails to compile or writes to a different field, and getViewModel keeps returning null. The plain name also reads like the viewModel field that fragments such as TaskFragment use, which adds confusion.

I will rename the field in this base class and leave the subclass alone, because the m prefix is the convention the generated implementation expects. The getter has to return the renamed field. I still need to check that setViewModel and executeBindings in the implementation use mViewModel, and that nothing else reads the old name. A test should confirm that getViewModel returns null before any set and returns the same instance after setViewModel.